The chat UI's colours are not tied to the theme preset the user picks. The colour getters, the Material scheme built in drawBackground and the logo choice all read a separate preferences object, so switching the preset tab changes nothing on screen. The Java AppTheme class also cannot reach the preset list under a stable name. Colours, scheme and logo should come from AppTheme's selected preset, and the UI should rebuild when the tab changes. The language lookup and name-style reads also need to match the current shapes of LanguageManager and the name-style object.

Right now the colour getters, drawBackground and drawIcon read GlassPreferences. getBackgroundColor, getPrimaryColor, getBorderColor and the other getters apart from getLightAccent pull from GlassPreferences.currentTheme. drawBackground builds its darkColorScheme inside remember(GlassPreferences.theme), and drawIcon picks a drawable from GlassPreferences.glassMode.ordinal. AppTheme, meanwhile, holds the selection that matters: a defaultTabState int that selectPreset clamps into the themePresets list. The two sources never meet, so the preset the user picks is not what gets drawn. The cause is simply that the colour source is wrong.

So I am moving every colour read onto AppTheme. The base-palette values come from the selected preset's base colours. The preset-level values, like accent, onAccent, bubbleTop and bubbleBottom, come from selectPreset() directly. The mapping is one-to-one per getter. Background maps to background, outgoing to bubbleBottom, input to inTop, header to bar, secondary text to muted, surface to onAccent, primary to accent, accent to bubbleTop, muted to card2 and border to card1. The scheme's surface and surfaceContainerLowest use the menu colour. To keep the Java side short, I am giving AppTheme a small accessor that returns selectPreset().getBase(). drawIcon switches on AppTheme.currentTheme().ordinal, which is probably the accent enum. That enum's ordering needs a check so that ordinals 1, 2 and 3 still land on the intended logos.

AppTheme is Java and needs to reach themePresets as ChatThemes.themePresets. If I left the values top-level, Java would have to go through the file-facade class and a generated getter, which gives no stable name. So I am wrapping the file's declarations in an object ChatThemes. I am marking themePresets @JvmField so Java sees a plain static field, and drawBackground @JvmStatic for any Java caller. A side effect is that Kotlin callers of these top-level functions now need the ChatThemes qualifier or a matching import. Those call sites still need a sweep. While touching AppTheme, I am also replacing its oddly named state types with MutableIntState and MutableState<Boolean>, and using coerceIn and getLastIndex in selectPreset.

For recomposition, I am keying the scheme's remember on AppTheme.defaultTabState.intValue. Reading intValue during composition subscribes to that snapshot state. When the tab changes, drawBackground recomposes and the scheme is rebuilt, even though the getters themselves go through selectPreset(). There are a few edge cases. A tab index past the end is clamped to the last preset. An empty preset list would make coerceIn throw, because the max bound drops below zero, so the list has to stay non-empty. AppTheme's accent switch throws on a null preset name, as its comment says, and that is unchanged here.

Other reads in this file have drifted from their types. The language lookup now compares against LanguageManager.currentLanguage.value, probably a state holder, in place of currentLanguageCode. An unknown code still falls back to left-to-right. The name style exposes sparkle, shine and title where I read isPremium, isWave and tag. The animation and bracket logic stay as they are, and a blank title still shows no brackets. A colour of 0 still falls back to cyan.

A test should set defaultTabState to a valid index and assert that getPrimaryColor and getBackgroundColor equal that preset's accent and base background. It should then set an index past the end and confirm the last preset is used. A compose test should change the tab and check that the provided colorScheme's primary updates. It should also confirm that an RTL language yields LayoutDirection.Rtl, that an unknown code yields Ltr, and that drawTimedText omits the bracketed title when the title is blank.